When a Moonshine day-totals log item contains an activity session whose activity type is null, processing crashes with a NullPointerException. Such a session should instead be stored with its activity type left unset, the same way unlisted activity types are stored, so syncing keeps going.

In the day-totals processor, each SHN activity session is copied into a DBActivitySessionForDayTotals child row. The steps-per-minute value and other fields are set first, then the code switches on getActivityType() to map it onto DBActivitySessionForDayTotals.ActivityType. A Java switch on a null enum reference throws a NullPointerException, and the existing comment even records this. The result is that one session with a missing type aborts processing of the whole log item rather than just losing the type.

The fix I want is the smallest one: skip the switch when the type is null, so the row keeps its unset type. This matches what already happens for types with no case. I am not adding a default value such as UNSPECIFIED for null, because that would make a missing type look like an explicit Unspecified. I also update the comment to describe the new behaviour. A test should feed a session with a null activity type and check two things: no exception is thrown, and the child row's activity type is still unset. Its other fields, such as steps per minute, should still be copied as before.